Several callback overrides in TMSWeexAuthBindModule use meaningless parameter names like `b` and `i`. A reader has to look up the interface to know what these values mean. The parameters should have descriptive names, with no change in behaviour, consistent with the same cleanup elsewhere in the codebase.

In TMSWeexAuthBindModule, the anonymous callback implementations override `setProgressDialogVisibility(boolean b)`, `beforeHandlerMessage(Object o, int i)` and `onLoading(Object o, int i)`. All three bodies are empty, so the names affect only readability. They still matter, because anyone later filling in these stubs has to guess what `b` and `i` hold. The boolean is plainly whether the dialog should be visible, so I'll call it `visible`. The int in the handler callbacks is most likely the request or message code, so `what` fits. I'm leaving `Object o` as it is, since I'm not sure what that object represents.

Renaming a parameter in an override doesn't change its signature or the dispatch, and because the bodies are empty, nothing inside them needs updating. Other classes are getting the same kind of renames. No test can see this. A compile check is enough.